The list carousel tells rack, wishlist, swap list and product list apart by the bare integers 0 to 3, passed in the "MODE" intent extra. The dashboard and other screens repeat those integers, and so does the carousel itself. Nothing ties a number to its meaning, so a typo or a reordering could silently open the wrong list. Each mode should have one shared, named definition that every screen uses, and behaviour should stay the same.

The dashboard's click handler starts ListCarouselActivity with "MODE" set to 0 for the rack, 1 for the wishlist and 2 for the swap list. The drawer's openRack, openWishlist and openSwaplist pass the same numbers. ListCarouselActivity falls back to 0 when the extra is missing and switches on 0 to 3 to pick a title. The pager adapters check type == 0 to add the two worn-count and worn-date pages. Each place keeps its own copy of what the numbers mean. I want a single set of named constants in the project's core Constants class, grouped under Modes. The receiving switch uses them as case labels, so they must be compile-time int constants, not an enum. An enum would force changes to the extra's type and to every getIntExtra reader.

The values have to stay exactly 0, 1, 2 and 3. Intents, the default of 0 and the code in other files all rely on them, and the comments about type 0 in the adapters still describe the same rule. The product list button in this file starts ProductDBListCarouselActivity and takes no mode, so it needs no change. A test should check that each constant equals its old number and that each dashboard button still opens the matching title.